The app's endpoint addresses are hard-coded as string literals across many screens, including the star-organization home page request in JxStarHomeActivity. This is scattered and inconsistent, so changing servers means editing every file. Every endpoint should be defined in one shared place that all screens use.

Right now JxStarHomeActivity posts the "key" parameter to a literal URL for GetStuHomePage.ashx through Helper.getHttpClient(). The same pattern appears in many activities. Login, match lists, password change, album lists and study tracking each embed their own host. The hosts differ from file to file, and some use http while others use https. Two screens even hit AddStudySituation_5_0.ashx at different hosts. A server move or protocol switch means hunting through every class, and it is easy to miss one.

I'll add a constant to the shared BaseURL holder in com.pridaza.base. Here it is JX_GET_STAR_ORG. I'll import that class and pass the constant to httpClient.post. The parameters and the JsonHttpResponseHandler stay as they are. I'm choosing a static constant holder over a per-call base host plus path because some entries are whole format strings, such as the QR content.

Each constant has to carry the exact path this screen expects. A test should check that the request to JX_GET_STAR_ORG still reaches the student home-page endpoint with the same params.